The Particle Induced Mixing model's tree node is only checked by building it directly. It is never checked where users see it, under the models folder, and nobody confirms that it shows its viscosity-method manager as a child. There is a related mistake elsewhere: the Tchen PIT model's "Dissipation Calibration Coefficient" tooltip wrongly says "production term". Users need the tree and tooltips to be correct.

Right now the tree test creates a ParticleInducedMixingModel together with its ParticleInducedViscosityMethodManager child. It then only asserts that ClientServerObjectNode.createNode on the model gives back a ParticleInducedMixingModelNode. That proves the factory mapping works. It does not prove the node shows up under the models node with the label "Particle Induced Mixing", and it does not prove the node exposes its child manager. Probably the node's children come from the manager, so that is the behaviour worth pinning down.

I will look up the node with the existing child(models, ...) helper and assert that it is a ParticleInducedMixingModelNode. I will also assert that getChildren().getNodes(true) returns exactly one node, which should be the viscosity-method manager. Other files change alongside this. The TchenC3 hint changes to "User adjustment for the dissipation term", and a test reads that short description back through the node's property.